The ranking tab content class declares its room-tab and day-tab state fields, and its constructor parameters, as a generic holder type. The code that builds it in the mall screen passes ordinary mutable Compose state, so the declared types and the real types disagree. That makes the class awkward to build and misleading to read. It should accept and store the mutable state objects the caller already holds.

RankingTabsContent keeps two states, roomTabState and dayTabState, and its invoke method branches on mode. In case 0 it loops over MallScreenKt.categories and builds, for each category, a composable label through AgencyIncomeContent, passing it the room-tab state. Both fields and both constructor parameters are typed as StateHolder, and the local copies in the invoke method use the same type. In MallScreenKt the filter dropdown is about to construct this class directly with categoryState and dropdownState. Those are probably plain MutableState values, so StateHolder is the wrong contract here. I'm changing the fields, the parameters and the locals to MutableState rather than wrapping or casting at the call site, because the class reads and writes these states and MutableState says exactly that.

The local named label also carries an explicit ContentLambda type, which likely no longer matches what UiHelpers.composableLambda returns. Switching it to var lets the compiler take the return type and stops me guessing at it. The pager call in MallScreenKt that currently builds RankingTabsContent with the long argument list has to move to OwnedItemsContent, since this class has only the four-argument constructor. I should check that AgencyIncomeContent accepts a MutableState. A test or a build should confirm that the dropdown lambda compiles and still shows one label per category. It should also confirm that the pager still receives the owned-items content.